When a city has two areas whose names overlap, such as "Clifton Beach" and "Clifton", choosing the shorter one can save the wrong area. The saved geofence should be exactly the area the user picked, never a neighbour whose name merely contains it, because the branch and delivery zone depend on it. Picking a city should likewise match that city exactly.

In the location picker, `getAreasForCity` keeps a city when `geofence.getCity().contains(cityName)`. That raw city value probably holds every language, so a plain substring test can match the wrong entry. The code that finds the chosen area's geofence before saving it under "geofence" in BranchPreferences probably matches names the same loose way, which needs a look. With "Clifton Beach" listed before "Clifton", a substring search hits the earlier entry first. I am making both the city and area comparisons exact on the current-language value from `Utility.getCurrentLanguageValue`, and `matchLocationToGeofence` should set `selectedCity` to that same value. Trimming or checking the longest match would still break on other name pairs, so exact equality is the honest fix.

The test data needs a third area in the city: "Clifton Beach" before "Clifton" and "Gulshan", so the spinner holds three entries. The manual-choice test should select position 1, wait for `selectedArea` to be "Clifton", and check that the stored string contains "Clifton|" but neither "Beach" nor "Gulshan". `Global.BRANCH_ID` should still be 101. The location-match test still resolves to Gulshan, which now sits at spinner position 2.